The channel detail screen, the icon chip, the selection handle and the state-collection helper are built on a layer of in-house wrapper objects rather than the real Compose APIs. Examples are ModifierRoot.INSTANCE, Shapes, Alignments, Fonts, FontWeights, MediaUi.sp, StateHelpers.mutableState, CommonUi.areEqual and WhenErrors.noMatch. These indirections obscure intent, make the code harder to read and review, and tie the UI to helpers we want to drop. The wanted outcome is that these spots use the standard Compose and Kotlin equivalents directly, with no visible change to layout, colors, typography or behavior.

Today this file reaches almost every basic Compose concept through a wrapper. The root modifier comes from ModifierRoot.INSTANCE, shapes from Shapes.rounded(...) and Shapes.CIRCLE, and alignments from constants like Alignments.CENTER_VERTICALLY, CENTER, START, TOP and CONTENT_ALIGN. Colors come from ColorValue.BLACK and WHITE, text sizes from MediaUi.sp(n), and font settings from Fonts.DEFAULT and FontWeights.EMPHASIS. Remembered state is created with StateHelpers.mutableState, equality goes through CommonUi.areEqual, and the exhaustive when in handleDownloadAction falls back to WhenErrors.noMatch(). None of these add behavior a reader can see, but each one sends the reader off to learn what it really is.

My plan is to replace each wrapper with its direct counterpart. ModifierRoot.INSTANCE becomes Modifier. Shapes.rounded(20f) becomes RoundedCornerShape(20.dp), and the 2f case becomes RoundedCornerShape(2.dp). Shapes.CIRCLE becomes CircleShape. ColorValue.BLACK and WHITE become Color.Black and Color.White, and MediaUi.sp(12) becomes 12.sp. The remembered state calls become mutableStateOf. For the alignments I map CENTER_VERTICALLY to Alignment.CenterVertically, CENTER to Alignment.Center, START to Alignment.Start and TOP to Alignment.Top. CONTENT_ALIGN is unclear by name, but it feeds a Box policy, so TopStart, the Box default, is the probable match. I should confirm that before relying on it. FontWeights.EMPHASIS probably means SemiBold and Fonts.DEFAULT probably means the app's font family, AppFontFamily. I need to check both against their definitions so the typography doesn't shift.

I am deliberately leaving the other helpers alone. ColorValue.withAlpha, ColorValue.SCREEN, ModifierExt, SizeExt, the row and column policy builders and Texts.text stay as they are. Swapping them would change call shapes and the composer bookkeeping, including the changed-flag integers passed alongside. That is a larger and riskier step. Keeping this pass to one-for-one value replacements means the arguments and the group keys stay put.

A few edge cases need care. CommonUi.areEqual was null-aware, and Kotlin's == is too. So comparing DownloadRecord.id with channel.id, and comparing the nullable rating with "0", behave the same, and a null rating still counts as not equal to "0". For the exhaustive when, throwing NoWhenBranchMatchedException matches what the compiler would raise anyway. The remembered-state blocks must keep their order and stay unconditional, as the existing comment warns. I change only the factory call inside each block. mutableStateOf(null) needs its type to resolve correctly through the cast that follows it, so I'll check that it compiles cleanly.

Other places need the same treatment. A sibling file building chip icons still uses ModifierRoot.INSTANCE inside chipIcon, so it needs the Modifier import and the same swap. The new imports here are CircleShape, RoundedCornerShape, mutableStateOf, Alignment, Modifier, Color, ContentScale, FontWeight, dp and sp. The Crop scale passed to remoteImage moves from Scales.CROP to ContentScale.Crop. Once nothing references the old wrapper objects, they can probably be removed, but I'll search the project first.

Tests should pin down that rendering is unchanged. A screenshot or semantics test of the channel detail screen and of IconChip should cover corner radii, the alignment of the top bar and info row, the text sizes of 12, 13 and 22 sp, and the title weight. Unit tests should cover the "0" rating being hidden, a null rating, finding a download record by id, and every branch of handleDownloadAction, including 5 doing nothing.